The OneID startup sign-in test covers only the happy path. It waits for a six-character code, pairs it on the OneID page and checks the viewer is signed in. Nothing checks the "Get a new code" button on the license-plate screen. We want the test to press it and see a different six-character code appear. It should also confirm the old code no longer pairs, and that the new one still completes sign-in. A stale code that still paired would be a real problem for viewers.

Right now signInFromTheStartupPrompt launches the ReboardingActivity through TvHost and clicks reboardingPrimaryButton. It then idles until the licensePlateCode layout's contentDescription has length 6, and takes that as the code. It pairs the code by reading the local OneID page with code and email query parameters and asserts the page says "Signed in as viewer@example.com". The code-refresh path on licensePlateButton never runs, so a regression there would go unnoticed.

I'll wrap the lookup in a small lambda that returns the contentDescription as a String. I'll use it for both waits and comparisons, because comparing CharSequence instances directly is unreliable. After the first code appears I keep it, click licensePlateButton, and idle until the shown value is again six characters and differs from the first. Waiting on length alone could return while the old code is still showing. Checking only for inequality could catch an empty or partial state.

With the new code visible, I request the page with the first code and assert its text does not contain "Signed in". This pins down that the old code is invalidated on the pairing side, not just replaced on screen. The rest of the flow stays on the new code: the token arrives over FastCast and the welcome-back checks run as before. The class KDoc needs updating to describe the refresh step, and assertFalse has to be imported.